Callbacks that receive replies from Flutter method calls use a project-local result callback interface. It is imported under several different package paths across the codebase. We want every such callback to use Flutter's standard MethodChannel.Result. Then callers, implementers and the channel handler share one result type and code no longer depends on the local wrapper.

In this login module, qrCodeSignResult is typed as FlutterMethodChannel.MethodResultCallback, imported from channel.FlutterMethodChannel. The same wrapper is imported elsewhere as app.flutter.channel.FlutterMethodChannel or app.channel.FlutterMethodChannel. That package sprawl is the real problem. Implementers already override success, error with (errorCode, errorMessage, errorDetails), and probably notImplemented. Those signatures match io.flutter.plugin.common.MethodChannel.Result, so switching the declared type changes no behaviour. The success body here, with its null-versus-map handling, stays as it is. I would rather retarget to Flutter's own interface than unify the wrapper under one package, because the wrapper adds nothing and keeping it leaves a second type to drift.

Everything that accepts these callbacks has to move at the same time. That includes FlutterChannelHandler's callFlutter and callFlutterMethodWithReply, LoginView.bindGameAccount, EventSender.sendEvent, and the Kotlin and Java callback classes. Otherwise the call sites stop compiling. I still need to check that the handler forwards the object straight to MethodChannel.invokeMethod. A test should confirm that qrCodeSignResult still takes the failure path on a null result.